The created-xt detail screen still refers to the old SmartRefreshLayout packages and to an observer class under a package the rest of the app is leaving. Its refresh and adapter calls use single-letter methods such as K, t, p, s, M, L, U, T, V and e, whose meaning is unclear. Sibling screens are moving to the current refresh library packages and its named API, so this screen needs the same move to stay consistent and readable. Pull-to-refresh, load-more, the no-more-data footer, list animation and header colours must all behave exactly as they do today.

Today the activity imports PhoenixHeader, SmartRefreshLayout, RefreshHeader and RefreshLayout from the com.scwang.smartrefresh packages, and it takes BaseObserver from http. On refresh it sets page to 1, calls loadData, then calls refreshLayout.K(false). In setup it calls U(true), T(true) and V(AlphaIn) on the adapter, M(this) and L(this) on the refresh layout, and e(...) with two colour resources inside the static header builder. In the load callback a non-empty page calls t, p and K(false), then increments page. An empty page calls t and s.

The sibling screens are changing in the same way. They import com.scwang.smart.refresh.* and observer.BaseObserver, and they use named methods. If this screen keeps the old imports, it drifts from them and probably stops compiling once the old artifact goes. The single-letter names also hide what each call does, so I want the meaning spelled out where it is called.

I work out each mapping from where the call sits, and I check it against the siblings. K(false) follows a page reset and follows a successful page, so it clears the no-more-data state and becomes setNoMoreData(false). t comes first in both branches, so it ends the refresh: finishRefresh. p ends an ordinary load-more: finishLoadMore. s ends load-more on an empty page: finishLoadMoreWithNoMoreData. M and L take the activity as listener, so they become setOnRefreshListener and setOnLoadMoreListener. U, T and V become setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault. e gets two colour ids, so it becomes setPrimaryColorsId. I could wrap the old calls in small helpers instead. That keeps two naming schemes alive, though, and the siblings call the library directly, so I do the same.

Behaviour has to stay exactly as it is. The page number still only advances when data arrives, so after an empty result the next load-more asks for the same page again. A non-zero response code still leaves the list and page untouched. setDefaultRefreshHeaderCreator stays a static default on SmartRefreshLayout, and buildRefreshHeader stays static so the lambda holds no reference to the activity. The colours stay c_3468F0 and white. Order matters in the success branch: finishRefresh, then finishLoadMore, then setNoMoreData(false). I keep that order so the footer state ends the same way.

Still to check: the OnRefreshListener and OnLoadMoreListener types this activity implements. They need to come from the new listener package so the signatures match setOnRefreshListener and setOnLoadMoreListener. The build dependency probably has to point at the v2 refresh and header artifacts. The layout XML may name the old SmartRefreshLayout class and would then need updating. The other screens are being handled in the same sweep.

A test should pin down four things. A refresh resets page to 1 and clears the no-more-data state. A non-empty page appends items, finishes both refresh and load-more, and advances page. An empty page finishes with no more data and leaves page unchanged. A non-zero code changes neither the list nor page. It would also help to confirm that the default header is a PhoenixHeader with the expected primary colours.